The eraser screen's view binding still uses media-player names. The magic-wand button is called backButton, the line-mode button repeatButton, the brush-size slider volumeSeekBar, the exit dialog panelView, and so on. Reading or changing the eraser code means keeping a mental lookup table, and it is easy to wire a listener or a slider to the wrong view without any compile error. I want every binding field on the eraser screen to be named for the tool it actually is. Behaviour must stay exactly as it is today.

Today ImageEraser reaches its views through a binding whose fields carry player vocabulary. In onCreate, backButton gets EnterEraseModeListener and repeatButton gets ExitEraseModeListener. closeButton gets EraserModeClickListener, moreButton gets EraserCancelClickListener, nextButton and favoriteButton get undo and redo, and toggleImage gets EraserToggleListener. doneButton and actionButton confirm or dismiss the exit box. onBackPressed shows panelView. tintControls paints four button/label pairs with tool_reset. The four sliders are volumeSeekBar, progressSeekBar, speedSeekBar and brightnessSeekBar. The comment above the setUpBar calls is the only thing in ImageEraser that says they are really size, offset, wand threshold and edge smoothness.

The cause is simply that the field names describe a different screen. The tests mirror this: clicking repeatButton asserts lineMode, and clicking backButton asserts magicWandMode. Every reader has to translate, and that is where mistakes creep in.

I'll do a pure rename across PlayerBaseBinding and every use site, with no behaviour change. One option is to leave the fields and add comments, or to alias them in locals inside ImageEraser. Neither fixes the tests or DelayedTask, which also touch these fields directly. For example, DelayedTask's undo and redo cases recolour nextButton/timeText and favoriteButton/infoText. The renamed pairs are magicWandButton/Label, lineModeButton/Label, restoreButton/Label and zoomButton/Label. Undo and redo become undoButton/undoLabel and redoButton/redoLabel, and the background toggle becomes backgroundButton/backgroundLabel. processIcon gets processLabel for its former durationText. exitLayout, exitConfirmButton and exitCancelButton cover the exit box. The sliders become brushSizeSeekBar, offsetSeekBar, thresholdSeekBar and smoothnessSeekBar.

The risky edge is the PlayerBaseBinding constructor. Its doc says arguments are positional, and many share a type, so swapping two still compiles and silently binds the wrong view. I must rename each field in place, keeping the same slot, and check every subclass super call against the same order. I also have to map each old name to the right new one by what it was wired to. I should not go by how it reads: repeatButton carries ExitEraseModeListener yet becomes lineModeButton, because the tests show that clicking it enters line mode. For the sliders, I'll cross-check the setUpBar arguments (3,100,30 for size; 0,200,100 for offset; 1,50,20 for threshold; 2,40,15 for smoothness) against the comment's ranges. That confirms that volume was size, progress was offset, speed was threshold and brightness was smoothness. The listener classes, colour resources and the literal ids like eraserSlot16 stay as they are. Other files that touch these fields probably exist beyond the ones I know about, so I'll let the compiler find them.

Beyond ImageEraser, the binding's field declarations and constructor parameter names change. DelayedTask's recolour cases change too, and so does ImageEraserTest. The test file needs only name substitutions and no new assertions.

The existing tests are the right pin, because a misassigned slot would break them. Clicking lineModeButton must set lineMode and show lineModePanel. Setting brushSizeSeekBar to 12 must give strokeWidthRaw 20, and smoothnessSeekBar at 0 must give smoothness 2. restoreButton must set lockedMode and hide lineModePanel. zoomButton must enter panZoomMode. magicWandButton must show magicWandPanel and take the selectedcolor tint. If all of these still pass after the rename, the positional mapping is intact.